The playlist manager service is hard to read because several local variables have names that describe where a value came from, not what it means. Examples are stringExtra, longExtra, loadPlaylist, currentPlaylist2, stringExtra3, ex2, and a status variable called unknown. Anyone tracing the load and save flows, or the status read from preferences, has to keep working out what each variable holds. I want these locals to have meaningful names so the intent handling and error paths read clearly. Behaviour, broadcasts, intent extras and preference keys must stay exactly as they are.

Today the intent handler for the LOAD action reads the filename extra into stringExtra and the max-age extra into longExtra, with 24 hours as the default when that extra is absent. It calls loadPlaylist and keeps the result in a local that is also named loadPlaylist, the same as the method. It then checks cancellation, broadcasts PLAYLIST_NOT_LOADED with the status name when the result is null, and otherwise sets the current playlist, notifies AudioService and broadcasts the filename and playlist id. The SAVE branch copies the static currentPlaylist into currentPlaylist2 and the filename extra into stringExtra3 before calling savePlaylist. readStatus keeps its result in a variable named unknown, even after it may have been replaced by a stored value. An IOException handler names its exception ex2.

None of this is a functional bug. The cost is that the names are mechanical and sometimes misleading. A local that shares its name with the loadPlaylist method makes the call line read strangely, and a variable called unknown that can hold LOADING or ERROR_SAVING misleads the reader. Numbered suffixes like 2 and 3 suggest conflicts with other variables that do not exist within their own scope.

I will rename only local variables: filename, maxAge, playlist, currentPlaylist, status and ex. I will not touch method names, extra keys, action strings, the preference key "STATUS", or the order of calls. A bigger cleanup is tempting, for example pulling the long repeated extra-key strings into constants or fixing the odd indentation around the null-playlist broadcast block. That would widen the change and mix behavioural risk into a pure rename, so I am leaving it for separate work.

Shadowing is the main thing to check. In the SAVE branch, a local named currentPlaylist shadows the static field of the same name. The initializer refers to the field explicitly as Audio154689_PlaylistManager.currentPlaylist, so it still reads the static, and the local is used only for the savePlaylist call. Within readStatus, a local named status would shadow an instance field if readStatus were an instance method. It is static, so this.status is not reachable there and nothing is hidden that the method uses. In the LOAD branch, the local playlist must not collide with anything else declared in that block. The local filename is declared separately in the LOAD and SAVE branches, so it has to be confined to each branch's own scope. I will confirm both branches sit in distinct blocks so the compiler accepts the duplicate names. The LOAD branch still reads this.status.name() for the broadcast, and that is the field, unaffected by any local.

Nothing outside this file should need to change, because every renamed identifier is method-local. I still want a quick search to confirm that no reflection or string-based lookup depends on these names, though that is unlikely.

Testing should show that behaviour is unchanged. A LOAD intent with an empty filename should set ERROR_LOADING and broadcast an error. A LOAD that returns null should broadcast PLAYLIST_NOT_LOADED with the status and filename extras. A successful load should set the current playlist before the broadcast that carries the filename and playlist id. A SAVE should pass the current static playlist and the filename through. readStatus should return UNKNOWN when no status is stored and the stored value otherwise.